The TCP receive loop in TConnect does not stop cleanly when the connection goes away. If reading the routing response header fails, the loop keeps spinning on a dead stream. When the peer closes the socket mid-message, a truncated message is still handed on as if it were whole. Another thread marking the connection obsolete may not be seen by the receive thread. The error logged for a bad routing-response byte is also garbled, because it mixes .NET-style placeholders with Java formatting. Receiving should end as soon as the connection is closed or marked obsolete, without delivering partial data. Read timeouts should be tolerated, and the log message should be readable.

Today, reading the routing header loops while currentOffset is below MSG_HEADER_BYTES. An IOException marks the connection obsolete, logs once, and then does `continue`, so the loop retries reading on a broken stream. It only stops if the failure somehow clears. A SocketTimeoutException is also an IOException, so a plain read timeout is treated as fatal. In the body loops, a negative read either just continues with `receiving` (first loop) or breaks out and lets the partial bytes fall through for delivery (second loop). Nothing in those paths marks the connection obsolete. Finally, `obsolete` is a plain boolean but is set from several places. Probably another thread sets it too, so the receive thread may never see the change.

My plan is to make `obsolete` volatile and add `!connection.obsolete` to the header loop condition, so an external close stops the loop. I'll catch SocketTimeoutException before the general IOException and just continue, so timeouts keep waiting while the obsolete check still ends the loop. Any other IOException will break out. At end of stream, both body loops will set obsolete and continue with `receiving`, so the partial message is dropped rather than delivered. I prefer this over keeping the break-and-deliver path, because a truncated message can only corrupt what comes next. The comment there needs to say the new thing. Whether the outer `receiving` loop itself exits on obsolete still needs a look; if it doesn't, this only moves the spin up a level.

For the log, String.format does not understand `{0:x}`. I'll use `%x` with 0xF1 and `buffer[0] & 0xFF`, since the check is on the first byte, not `buffer[1]`. Tests should cover four cases: a timeout during the header keeps reading; a closed stream mid-header, or one mid-body, marks the connection obsolete and delivers nothing; and the log text shows both values in hex.